Presenters reach their attached view through an awkwardly named accessor, `getView2()` in some classes and `view2` in others, instead of a plain `view` property. The names are confusing and inconsistent across presenters. Every presenter should read its view through one clearly named property, with behaviour unchanged.

In LogoutPresenter, logout calls `logoutAndFetchBranding(getView2() as ReviewView?, ...)`, and `openTargetPath` casts `getView2()` to `ContactView?` before calling `loadUrl`. AlertPresenter and SubscriberMonitorPresenter use the same `getView2()` pattern. LoginPresenter uses `view2` instead. The "2" suffix gives no meaning and hides the fact that this is simply the attached view. I want each call site to read the base presenter's `view` property directly. Each cast and each safe call stays as it is, so a detached view still means each safe call does nothing.

The base presenter class probably has to expose `view` in place of the old accessor, or at least alongside it. I also have to check that no subclass already declares its own `view` that would shadow it. LoginPresenter has `attachView(view: LoginView)`, and its parameter name could shadow the property inside that method, so it needs a look. The remaining presenters and any Java callers of `getView2()` have to be updated together so the build still compiles. Because this is only a rename, a test should confirm that LogoutPresenter still passes the attached view to `logoutAndFetchBranding`. It should also confirm that `openTargetPath` calls `loadUrl` with the appended path when a view is attached, and does nothing when no view is attached.